Layout bindings and adapters refer to views, layouts and colors by bare numbers such as 2131232059, which makes them hard to read and to check against the layouts. They should use named resource references instead. The binding test's comment must then correctly describe which named id its literal corresponds to.

Bindings like ActivityCourseNotesChapterListBinding, PopupTyphoidDirBinding and PopupPrivacyUpdateBinding, and the TyphoidDataAdapter, look up views and inflate layouts with raw integers. Nothing in that code says which resource each number means. I am switching them to R.id, R.layout and R.color names. In ActivityCourseNotesChapterListBinding, the field tvTitle1 is found through R.id.tvTitle, while tvTitle is found through R.id.tv_title. Those are two different ids with confusingly similar names.

PinnedIdBindingTest looks up tvTitle1 by the literal 2131231913 and looks up tvTitle by R.id.tv_title. I keep the literal in the test on purpose. Once the binding uses the name, that literal lookup is what checks that R.id.tvTitle still has the value 2131231913, which the test's name suggests is pinned. Replacing the literal with the name would drop that check. The comment currently says only that the literal is what the binding uses. It should say that the literal is the value pinned for R.id.tvTitle, and that R.id.tv_title names the other title. The assertNotSame check keeps the two title views distinct.